The custom attributes screen lets a user edit attribute values and press save, but the network layer has no operation for saving a user's custom attribute values. The save goes nowhere. Saving should send the edited values for that customer and user, and report success or failure back to the screen.

Today `NetworkModule` only builds a `CustomAttributeApi` through `NetworkManager`. It offers nothing that takes a customer UUID, a user UUID and a `CustomAttributesRequest`. The binding's save path builds the request list, raises loading, and launches on `repository.scope`, then calls `updateCustomAttributes` with an `AttributesUpdateCallback`. That call needs a real target here. I'll add it as a suspend function taking the customer and user UUIDs, the request and a `LoadListener<CustomAttributesModel>`. It hands these to `TokenedRequest` and runs `execute()`, so token handling stays in the existing request machinery instead of being repeated here. The result should reach the callback on the main scope, because the callback updates UI state. I'll say so in the KDoc.

Argument order matters, with customer first and user second. Both are plain strings, so a swap at the call site would still compile. I still need to check that the binding's `pendingKey`/`pendingValue` mapping really matches that order. I also need to check that `TokenedRequest` accepts this module and these argument types. A test should pin down that a save forwards both UUIDs and the request unchanged. It should also show that the listener gets the loaded model on success and an error on failure.